The dock background colour picker in the icon layout screen sets options on the colour picker preference that it does not have. The other colour-picking screens use the alpha and hex options, and this screen should match them. The dialog should open with the alpha slider and hex input both turned on.

In IconLayoutActivity, the dock background handler builds a ColorPickerPreference for "ui_dock_background_color". It sets showAlphaSlider and showHexInput, seeds the picker through onColorChanged with the stored colour (falling back to R.color.hotseat_bg), and then shows the dialog. The preference class now exposes alphaSliderEnabled and hexValueEnabled, and showDialog() passes those two flags to the dialog. Because the names in this handler do not match those fields, the code probably fails to build. Renaming the two assignments fixes it and keeps both options on.

The other screens are being converted from single-letter fields and from names like opacitySeekBarEnabled to the same two fields. I am using the class's fields directly rather than adding aliases, so the whole app has a single naming scheme. I still need to check that this handler's show call uses showDialog() and not an older name. Once it builds, a check should confirm that the dialog opens on the saved dock colour, shows both the alpha slider and the hex field, and saves the picked colour under that key.